The media utility class no longer builds against the rest of the app. Its name-joining helper declares a list of one record type but loops over another, and the overlay-permission dialog calls a listener package and method that screens no longer implement. It should compile and work with the current types.

Right now `joinNames` is declared to take `List<MediaItem>`, but its loop walks the list as `MediaRecord` values. That only compiles if `MediaItem` is a subtype of `MediaRecord`, which it probably is not. The parameter should simply be `List<MediaRecord>`. That lets me drop the `MediaItem` import and avoid converting types inside the loop. The documented contract stays as it is: dateAdded values joined with commas, for example "100,200", with null records skipped and an empty list returning null. Any callers still passing `MediaItem` lists need a look.

The overlay-permission dialog imports `MediaListener` from `app.listener` and calls `onOverlayPermissionAllow()`. Screens now implement the `MediaListener` in the `callback` package. There, the grant action is `onOverlayPermissionClick()`, and a cancel callback has a default body. So I switch the import and call `onOverlayPermissionClick()` rather than keep a second interface alive. The positive button still dismisses first and still guards against a null listener.

Tests should cover two things. For `joinNames`: a two-record list gives "100,200", and an empty list gives null. For the dialog: the positive button invokes `onOverlayPermissionClick` and does not crash when the listener is null.